The nearest-point lookup used when tapping a track on the map is hard to read and easy to misuse. Its method and field talk about "segments" although they take and record whole tracked users' tracks. Its parameters and loop variable have misleading names, and the latitude and longitude differences are stored in variables named for the opposite axis. A few sibling finders also use unclear constructor parameter names. Please make the names match what the code actually handles so the tap-selection logic can be maintained safely. Tap selection must keep behaving exactly as it does today.

Right now NearestPointFinder exposes considerSegment(TrackPointList pointsCopy, TrackedUser layer) and records its winner in bestPoint and bestSegment. For a non-empty list, it turns the list's bounds into two microdegree GeoPoints, projects them to map pixels and widens the box by OverlayState.touchTolerance. If the tap falls inside, it walks the points and keeps the one with the smallest squared microdegree distance. The argument is a TrackedUser, and the field's own doc already says "the track that owns bestPoint", so "segment" and "layer" both mislead. "pointsCopy" suggests a defensive copy, though nothing here copies anything. "profile" is an odd name for a TrackPoint.

The worst of it is in the loop. deltaLon is computed from getLatitudeE6 and deltaLat from getLongitudeE6. The result is still correct only because distanceSq adds both squares, and that sum is symmetric. Anyone who later weights one axis, for example by the cosine of latitude, would weight the wrong one. The iterator is also a raw Iterator<?> with a cast on every next(). TrackPointList.iterator() probably yields TrackPoint, since the sibling NearestItemFinder is getting the same generic typing. So I can type it as Iterator<TrackPoint> and drop the cast.

I'll rename, not restructure. I could fold the two finders together or replace the iterator loop with a for-each. But the aim is readability with zero behaviour change, and a broader refactor would be harder to check. So the method becomes considerTrack(points, track), and the field becomes bestTrack. The loop variable becomes point, and deltaLat and deltaLon take the axes their names claim. I'll write the sum as deltaLat² + deltaLon² so it reads naturally. The bounding-box math, the strict less-than comparison and the tolerance checks stay exactly as they are.

Renaming public members means the gesture-handling caller has to move with them. It calls considerSegment for friends' tracks (only when trackPoints.size() > 1) and for the own track, and it assigns finder.bestSegment to state.anchorTrack. Both places need the new names, or the build breaks. I should also search the project for any other use of considerSegment or bestSegment. In the same spirit, NearestItemFinder's mapActivity field and parameter become overlay, because it holds a MapOverlay, not an activity. NearestFinder's oly parameter becomes overlay, assigned through this.overlay. NearestItemFinder's raw iterator also gets the same generic typing.

A test should pin down that selection is unchanged. With several tracks, the nearest point and its owning track end up in bestPoint and bestTrack. An empty list leaves bestPoint null. A tap just inside the widened box still searches that track, and one outside it does not. When two points are equally close, the first one seen wins, because the comparison is strict less-than. A case where the tap is offset mostly along one axis is also worth including, to confirm the swap of the delta names does not change which point is picked.